Changes to tasks are getting lost before they reach the server. If I add a task and tick it twice before the push happens, the task never reaches the server: the second tick wipes the whole queued entry, including the fact that the task is new. When two change queues are merged and both hold the same task, what only the other queue changed (name, date, order, new-task status) is dropped. Adding a list of tasks to a queue does not queue them. Every queued change should survive until it is pushed.

In addChangeOperationForTask, a second setDone on a task that already has setDone queued removes the task from both mChanges and mOperations and returns. That is right only when setDone is the only thing queued. For a task still queued as newTask, changeContent or changeDate, it throws those away too, so a new task ticked twice is never sent. I want to clear only the setDone bit and copy the new done value onto the queued task. The entry should be dropped only when no operation is left, and otherwise the remaining operations carry on as before. The doc comment needs the same correction.

In mergeWithChangeQueue, for an id already in this queue, diff is computed as the other queue's operations masked with the complement of operations. But operations was read from the same queue by the same call, so diff is always zero and nothing from the other queue is applied. The mask should be this queue's own operations, so the other queue fills in only what is not queued here. I also need to store the combined flags in mOperations. Otherwise this queue keeps reporting its old flag value, and the newTask flag from the other queue is lost. The comment there should say this.

One detail is the order. When changeDate comes from the other queue, I copy its order only if the local task has none. An order already queued here is probably the newer one, and I do not want to overwrite it with a stale value.

addAllChanges calls addAll on mChanges.values(). On a map's values view that probably throws rather than adding anything. I will put each task into the map keyed by its getSyncId, which matches how the rest of the queue is keyed.

Tests should cover three things. First, a merge where this queue holds setDone and the other holds newTask, changeContent and changeDate with an order. It should end with all four flags, the other queue's name and order, and done still true. Second, addAllChanges with one task should leave a count of 1. Third, an end-to-end case: a task added and ticked twice before the push should still reach the server as not done.